The popup web view dialog depends on the app's own dialog base class to handle the back button. That class is being retired, so the popup needs to keep closing or navigating back on back press while relying only on the standard AndroidX dialog support.

Right now PopupWebView extends BaseDialog and registers its back handling by calling addCallback on an inherited onBackPressedDispatcher field, passing itself as the lifecycle owner along with actionCallback. That only works because BaseDialog supplies both the dispatcher and a lifecycle. androidx.activity.ComponentDialog provides the same things out of the box: it is a LifecycleOwner and it exposes getOnBackPressedDispatcher(). So I switch the superclass to ComponentDialog and reach the dispatcher through that getter instead of a field. This is simpler than keeping a thin wrapper that just reimplements the library class.

The close button, show listener and dismiss listener stay as they are. Before I delete BaseDialog, I still need to check whether anything else in it was used here, such as theming, window setup or helpers, and whether other dialogs extend it. I also need to confirm that the constructor's super call matches one of ComponentDialog's constructors. A test should show that pressing back while the popup is open runs actionCallback. It should also show that the callback stops firing once the dialog is dismissed, which tests the lifecycle-bound registration.